Every screen hardcodes its own 24.dp horizontal page margin: chat, blocked users, gifts, guests, meetings, notifications, auth, the PIN shell and the shared screenPage modifier. Changing or auditing the app's side margin means hunting through each file, and the copies can drift. The margin should be defined once in the theme and used by all screens.

ChatScreen's root Column pads the content horizontally by a literal 24.dp and vertically by 20.dp, after the scaffold padding and imePadding. The same literal 24.dp appears in the other screens' root containers and in Modifier.screenPage. There is nothing tying these copies together, so one edit to the margin would leave the rest behind. The fix is to point ChatScreen at a shared ShySize.screenHorizontalPadding token, import ShySize, and do the same in the other screens. ShySize probably also needs this entry defined in the theme if it isn't there yet.

The vertical values differ between screens: 20.dp here, 22.dp on auth, 28.dp in the PIN shell. So I keep vertical as a literal and pull out only the horizontal margin. That also keeps each screen's vertical spacing unchanged. The token has to stay 24.dp so the layout doesn't move. The only useful check is a quick look or a screenshot comparison showing the margins are unchanged.